When the quantity bottom sheet in the goods process screen is reopened, the number box does not reflect the quantity the screen is actually holding, which was kept from the previous opening. The box should open showing that real quantity, so users are not misled about what will be submitted.

initAddManyDialog builds a fresh bottom sheet every call and replaces mDialog. num, grade_id and format_id are fields, so num survives between openings. tvNum, though, is freshly inflated and never written until ivDel or ivPlus is clicked, so it probably shows whatever default the layout gives it. The displayed value and the value in num can therefore disagree. A confirm tap would then send a number the user never saw.

The simplest fix is to write num into tvNum right after it is looked up, before the click listeners are attached. I prefer this over resetting num on each open, because keeping the value across openings is deliberate, as the method's doc comment states. The comment needs updating to say the box shows the kept num. GoodsEvaluateFragment has the same pattern and gets the same fix. A test should reopen the dialog after changing the count and check that the box shows that count.